The org join screen implements a view interface whose name no longer reflects its role. The screen displays the organization registration form, and the contract it implements should be named for that. Without the rename, callers and presenters reading the code are misled about what the view actually represents.

OrgJoinActivity extends ZTBBaseLoadingPageActivity with OrgJoinPresenter and implements OrgJoinView from app.org.api2. That interface is really the contract for the registration form flow, which involves OrgRegisterBean and the orgInfo extra that initView dereferences. Its name ties it to the "join" screen only. I'm renaming the interface to OrgRegisterFormView rather than adding a second interface alongside it, because two near-identical contracts would drift apart. In this activity, the change is limited to the import and the implements clause. The route, the presenter type and the orgInfo handling stay the same.

The rename itself happens in the api2 package. Everything else that references OrgJoinView still needs to be checked and updated, probably OrgJoinPresenter and OrgJoinModel and possibly other activities. A compile of the module is the main check. A test should confirm that OrgJoinActivity still attaches to its presenter as the view, so the presenter's callbacks reach it.